Tests that open the app drawer (DrawerService) are not reliable under Robolectric: the app list is loaded by an AsyncTask, and its background work may never finish before the test checks which apps are shown. Tests need the list filled in by the time they idle the main looper. This should hold in every test built on the shared test base.

The shared test base's setup currently resets the AppManager singleton by clearing its static sAppManager field through reflection, and does nothing about AsyncTask. In paused looper mode, Robolectric's shadow AsyncTask hands doInBackground to a real background executor. So when the new DrawerServiceTest builds the service, takes its window from the window manager shadow and idles the main looper, the work that probably fills the recycler list may still be running, and the names read from R.id.recycler_list can come out empty or partial.

I will call ShadowPausedAsyncTask.overrideExecutor in setup with an executor that runs each command at once on the calling thread. Background work then finishes inside execute(), and onPostExecute still goes through the main looper. Tests keep control over when results reach the UI, and idling the looper is enough to see them. I am putting this in AppTestBase and not in the one test, so that every subclass gets the same behaviour. The check is that openDrawer followed by shownNames gives exactly Alpha and Gamma, and never an empty list.